In PlayerState, several boolean getters are named for a different field than the one they return. isPrepared returns ended, isBuffering returns speed, and isEnded returns paused. Their javadoc admits the mismatch. Each getter's name should match the field it reads, so callers stop getting the wrong state.

Right now isPrepared returns ended, isBuffering returns speed, and isEnded returns paused. The real prepared and buffering flags can only be read through isPreparedState and isBufferingState. The javadoc on the misnamed getters exists only to warn about this, which shows the names have drifted from their fields. The fix is to name every getter after the field it returns. The ended getter becomes isEnded, speed becomes isSpeed, paused becomes isPaused, and isPreparedState and isBufferingState become isPrepared and isBuffering. After that the warning comments are useless, so they go. I could instead keep the names and change the return statements. That would have the same effect on callers, but the result would still leave two names per flag. Renaming gives one getter per field. isSpeed is an odd name for a boolean, but it follows the field name.

The names isPrepared, isBuffering and isEnded stay but now return different fields. So every existing caller changes meaning without any compile error, and each call site needs a look, along with any code that uses the old *State names. A test should set each flag independently and check that only its matching getter reports true.